After opening an article or video from the home list and pressing back, the toolbar's navigation icon should still open the sliding menu and close it again, as it does on a fresh start. Today that is not guaranteed after returning home, which breaks navigation.

ArcDetailFragment, WebLinkFragment and VideoPlayerFragment each clear FirstActivity.menuText and call FirstActivity.setMenuState(1) while building their views. Nothing I can point to puts that state back on back, so home is probably left with the icon in the detail-screen state, and a click no longer toggles the menu. I prefer to stop the fragments from touching the shared menu state rather than add a restore step on back, which would be one more place to keep in sync. I still need to check how the activity otherwise manages the menu state while a detail is showing.

For the test, HomeTest should tap the icon twice after each back, once from an article and once from a video, asserting that isMenuShowing is true and then false. MenuTest already finds the icon by scanning the toolbar's children for an ImageButton, so I am moving that lookup into AppHarness to share it. The old loop kept the last match and the helper returns the first, which is probably equivalent with a single navigation button.